On a title's details, "Start from beginning" does not restart the title. It plays the title the same way Resume does, so the player opens at the saved resume point. Choosing start over should open the player at position zero, while Resume keeps continuing from where the viewer stopped.

In TitleDetailHost, the start-over action playAgain just calls onPlay with the title. That is the same path the regular play action takes. PlaybackCoroutine then asks the backend for the title's status and starts from status.resumeSeconds, so a start over lands wherever the viewer left off. I don't want to bypass the status request, because the backend still has to grant the stream. Instead I'll have the request carry the intent: PlaybackRequest gets a fromStart flag that defaults to false, so existing callers are unchanged, and the coroutine treats it like a null resume value, which already starts from 0.

For the details screen, I'll build the request from the title's id, name and content kind with fromStart set to true. I'll start it on a composition-scoped coroutine scope together with the context, rather than routing it through onPlay. A test should watch a title past 30 seconds, then reopen the app and open the title's details. Choosing "Start from beginning" should give start_position 0, and Resume should still give more than 30000 ms.